The password recovery first step screen builds its login and region input streams through calls with unclear names such as com.c.b.c.c.a and com.c.b.c.b_2.a. These need to read as the real RxBinding text-change and item-selection APIs, so the code is readable and maintainable.

In onStart, PasswordRecoveryFirstStepFragment passes two observables to the presenter's combineInput. One comes from com.c.b.c.c.a(login) and the other from com.c.b.c.b_2.a(region). Later, after restoring the region selection with setSelection, it calls onInputChanged with com.c.b.c.c.a(login). From how they are used, the first helper probably emits text changes of the login field and the second probably emits item selections of the region spinner. The names do not say this. The same pattern of cryptic names is being replaced elsewhere in the project, for example in NavigationBarView's search bindings.

I'll call RxTextView.textChanges and RxAdapterView.itemSelections from rxbinding2 directly, fully qualified, to match how the other classes are being updated. I won't add imports or change behaviour. The presenter signatures should accept these observable types unchanged, but that still needs a check. A test should confirm that editing the login and changing the region still reach combineInput and onInputChanged as before.